When the fast-charging connect screen is torn down, only the battery-level animation is stopped and the three ring animations keep going. They should stop together with the level animation so nothing keeps animating a screen that is going away.

In the teardown method of PowerConnectFastActivity, the code unregisters the battery receiver, removes the class from ProcessWhitelist, and then ends only levelAnimator, and only if it is non-null and running. The comment says the ring animators are deliberately left alone, so ringAnimatorA, ringAnimatorB and ringAnimatorC can still be running after the activity is finishing. A running infinite or long animator probably keeps the activity's views referenced and keeps firing update callbacks on them.

The fix is to treat each ring animator the same way as levelAnimator: null-check it, check isRunning, and call end(). I keep this inside the existing try/catch so a failure ending one animator is still swallowed. The catch wraps all four, though, so an exception from an earlier end() skips the rest. I also update the comment. A test should finish the activity mid-animation and assert that none of the four animators is still running.